The Done and Cancel buttons of the rewards option dialog are built twice: once in the Kotlin helpers DoneButton and DismissButton, and again in the dialog's Java button callback. The two can drift apart in label, style or click handling. Both helpers should draw exactly the buttons the dialog itself uses, so there is only one definition to keep right.

Today DoneButton calls CustomerDisplayButton with the plain default type and a Text of R.string.done. DismissButton does the same with CustomerDisplayButtonType.TONAL and R.string.cancel. DialogButtonsComposable already picks these variants by kind: 1 passes onClick with a null button type, and any other value passes it with TONAL. It now implements Function2 and takes a Function0, so Kotlin can hand it a plain () -> Unit. I can therefore build DialogButtonsComposable(onDone, 1) and DialogButtonsComposable(onDismiss, 2) and invoke each with currentComposer, which is already imported. I pass 2 for Cancel only because it falls into the "any other value" branch. Calling CustomerDisplayButton twice over would keep the duplication I want gone.

A changed value of 0 never matches the skip test, since 0 & 3 is not 2. So these calls always recompose, which seems acceptable for two small buttons. After the change the CustomerDisplayButton and CustomerDisplayButtonType imports go unused and can be dropped. Text and stringResource stay, because RewardDialogTitle still uses them.

A test should check four things. Done shows the done label with the default style. Cancel shows the cancel label with the tonal style. Each click fires its own callback. Kind 0, which now lives elsewhere, is not reached from these helpers.